At a spot with no text of its own, a text written through 更多文字 and then saved does not end up as the spot's chosen content. Saving should store exactly the text written there, not an earlier or empty value, so the travel note is right.

When the contents list has exactly one entry, the single-item branch checks whether that entry is selected and, if so, sets contentValue from contentStr_1. But contentStr_1 is only assigned from contents.get(0).getFilename() further down, after the WebView is loaded. So contentValue picks up whatever contentStr_1 held before. That is probably null for a fresh spot, or an earlier spot's text. The save step probably reads contentValue, which would explain why the new text is lost. The two-or-more branch still needs a look for the same ordering issue.

The smallest fix is to assign contentStr_1 at the top of the branch, before the selected check reads it. The later loadData call uses getFilename() directly, so moving the assignment changes nothing for the WebView. The test should add a spot with no text, write text through plus_Tv_moreText, tap travel_save_iv, and check that the stored level-1 TravelContentBean holds exactly that text.